Two problems in the battery receiver. The low-battery push is gated on the wrong push type's limit, so the "battery begin" counter decides whether low-battery alerts appear. Also, registering against an already-destroyed lifecycle returns null but leaves the receiver registered, which leaks it. Both should behave correctly.

In the low-battery branch, once batteryLevel is at or below lowBatteryLevel and LOW_BATTERY_SHOW is false, the code calls NotificationHelper.canShowPush with the limit check for FromType.PUSH_BATTERY_BEGIN. It logs "battery_lw" and builds a low-battery notification, so the check clearly belongs to PUSH_BATTERY_LOW. Right now, hitting the "begin" quota blocks low-battery alerts, and the low-battery quota is never consulted. I'll switch the argument to PUSH_BATTERY_LOW. I should probably also check that the low push is counted under that same type wherever it gets recorded.

In the registration helper, the receiver is registered before the lifecycle is inspected. When there is no lifecycle, it is returned and the caller unregisters it. When the owner is already DESTROYED, though, we return null. The caller gets no handle and no observer is attached, so nothing ever unregisters it. Unregistering on that path before returning null fixes the leak. The other option, checking state before registering, would mean reordering the whole function, which is a bigger change. Tests should cover two things: a destroyed owner leaves no receiver registered, and the low-battery push respects only the PUSH_BATTERY_LOW limit.